The account UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, or inside a hidden parent. So a test can pass while the real screen is broken. A wrong view id also gives a bare NullPointerException instead of a readable failure. I want every press in the account tests, including the profile tests, to act like a real user's tap. It should fail clearly when the target is missing or cannot be pressed, so these tests prove the screens actually work.

Each test in the profile file presses views the same way: findViewById followed by performClick(). This covers the personal info row on the "me" tab, the follow and fans counters on PersonalCenterActivity, the sign button, the fifth child of the home tab bar, and the login button in LoginFragment. performClick() only invokes the listener. It ignores whether the view is visible, enabled, or attached to a shown window. The sign test is a good example. It waits for tv_sign to become disabled, but nothing proves the button was usable when it was pressed.

I plan to add one shared helper to the account test base class and route every press through it. Inlining visibility and enabled assertions at each call site would be repetitive and easy to forget. A single helper keeps the call sites as short as they are now. The helper should first fail with a clear message when it gets null. Next it should check that the view and its ancestors are shown and that the view is enabled. Only then should it click. I am not moving looper idling into the helper for now. The tab-bar press in the login test keeps its explicit ShadowLooper.idleMainLooper(), and the other flows keep their waitFor calls, so timing stays under each test's control.

The edge cases are the negative tests in the sibling files. AccountMistakesTest presses the fans and follow counters on another user's profile and expects no activity to start. The tighter check means those counters must really be visible and enabled for that scenario, which is what the test claims anyway. If any such press starts failing, the screen is wrong, and the helper is right to fail. The helper must accept any View, because some targets come from getChildAt on the tab bar, from menuItem(), or from a dialog's decor via ShadowDialog.

All account tests need the same swap: AccountMistakesTest, ProfilePagesTest, BindPhoneTest and AttentionTest, plus the ones I have not opened yet, which still need a look. Otherwise the suite keeps two press styles. ProfilePagesTest also has a long inline loop over the works list that could use small lookup helpers, and I may tidy that in the same pass. The assertions themselves should not change, so the existing flows are the regression check. I should also confirm by hand that the helper refuses a null, a gone or invisible view, and a disabled view.